When a user picks several products in the product picker and then unchecks just one, the picker says nothing was chosen. The promotion screens then refuse with "请选择参与商品". The picker should report a choice as long as any product is still checked, or after select-all.

In AndShoppingActivity, unchecking an item removes it from mDatas and sets choseTag to "2" every time. So the tag reflects only the last tap and not what remains selected. AddTimeLimitActivity treats "2" as nothing chosen and blocks the user, even though other items in mDatas are still checked. The fix is to derive the tag from the list after the removal: "2" only when mDatas is empty, "1" otherwise. I prefer this to keeping a separate counter, because mDatas is already the source of truth for picks. I also update the field comment so it states the new meaning.

The consumers need matching care. AddMoneyOffActivity and AddTimeLimitActivity check choseNumber against null to pick categoryIdentification. Select-all probably returns an empty number string, so both should use TextUtils.isEmpty to map empty to category "2". The comments there should describe the tag as "no pick remains", not as the last action being a deselect.

Tests should pin down these cases:
- check two items and uncheck one: the tag stays "1"
- uncheck the last remaining item: the tag becomes "2"
- return without any action: the tag is still "2"
- an empty choseNumber yields category "2"